The click, selection and adapter listeners each hold a `BankSelectionCallback`. This file imports it from `functions`, while other files import it from `callbacks`, `callback` or `gr`. The listener type should be one common single-argument function type everywhere, so that callers can pass plain lambdas.

HomeworkItemClickListener keeps a `BankSelectionCallback` field named `listener`, along with the clicked `DrameVexModel` and an `id`. Its constructor takes the callback under that same type. Other listeners and adapters declare the same name but import it from different packages, among them ClassSpinnerListener, LeaveDateClickListener, DiscountAdapter, TimetableAdapter and UpcomingClassAdapter. That is probably several copies of a one-argument callback rather than a bank-specific concept. The name has nothing to do with homework either. I'll switch the field and the constructor parameter to Kotlin's `Function1`, which is what lambdas passed from Kotlin callers compile to. I'll keep the parameter name `bankSelectionCallback` to keep the edit small.

The onClick body, which the header comment says makes the same call in both branches, needs a look. Whatever it invokes on `listener` must become `invoke`. `Function1` is used raw here, so casts or generics may need checking. Everything that constructs this listener must now pass a `Function1`. The other listeners and adapters move to `Function1` together with this one. A test should confirm that a click delivers the expected argument to the lambda exactly once.